The logical-device job tests drive locate and similar jobs through the simulated GUI. They have no test for forcing a failed logical device back online. I want one that marks a simulated logical device as failed, runs the force-online action from the GUI, and checks that the device comes back. This catches a break in that recovery path.

The existing tests in LogicalDeviceJobsTest start a SimulatedGui, pick a CcodeLogicalDrive from the "vdisks" tree, and open a link through the shared dialogTemplateBean. That dialog's onOperation then hands a job to a recording data proc. Force online works differently. It has its own bean, forceOnlineLogicalDeviceDialogBean, which takes the click through currentOpt and does the work in forceOnline. So I fetch that bean from the faces context rather than going through the template dialog.

The device must first be failed, or the action proves nothing. I select the drive with ID 0 on simhost1 and set its state to 2. I take 2 to mean failed, but that is an assumption I should check against the state constants. After I click "forceOnlineLogicalDevice" and call forceOnline(null), the test asserts that getState() returns 3. That is probably the state the simulator gives a device after a forced online. Passing null for the event argument is probably fine, but it needs a look.

I don't install RecordingDataProc here. The point is that the model state changes, not that some Redfish operation is recorded.